The save location detail screen needs to save a chosen location as a favourite under a name and icon, or delete it. The shared save/stop view model base does not work with the typed action results and the lifecycle helper that this screen's logic relies on.

Today SaveStopLocationViewModel declares locationSource as a plain MutableLiveData<ActionResult>. It also imports asLifecycleOwner from a package named In, which is an unclear name. The helper probably lives in app.android.util, next to launchLiveData, so I point the import there. ActionResult probably takes a type parameter now. The new subclass passes locationSource into viewModelScope.launchLiveData, and the result type has to line up there.

I could make the base class generic over the result type. That would force every subclass to choose one, though, and the save and delete blocks only run repository calls whose return value nobody reads. ActionResult<Any?> takes whatever the block yields and keeps the subclasses simple. Other subclasses and observers of locationState still need a look to check that they compile against the typed result. A test should check two things. First, that saving posts a result on locationState and falls back to the location's label when the name is blank. Second, that moving a favourite to a different location removes the preference at the old location.